The tab-bar variant of the main screen, MainActivity1, needs to be dependable. It must be launchable through the system, which requires a declaration that resolves it, and picking one of its tabs must bring up the matching page. Today neither behaviour is pinned down, so the screen could fail to open or show the wrong page without anyone noticing. Both should work and stay covered by a test.

MainActivityTest already covers MainActivity: it checks that the QMUIViewPager shows the home and tools fragments and that each iv_fun tile opens its screen. Nothing covers MainActivity1, whose layout holds a QMUITabSegment (id tabs) and a pager (id pager). Robolectric's buildActivity can probably build an activity even when the manifest does not declare it. So a test that only drives the screen would pass against an undeclared activity, while a real launch would fail. That is why I want an explicit check that packageManager.resolveActivity returns something for an Intent aimed at MainActivity1. If the manifest entry is missing, I have to add it. I also need to confirm that the tab segment is actually bound to the pager, probably through setupWithViewPager or an equivalent listener, rather than only drawing tabs.

The test should build the activity with setup(), call selectTab(2) on the segment and then idle the main looper, because the selection and page switch may be posted rather than applied at once. It then asserts that pager.currentItem is 2. Index 2 avoids the default first page and assumes the screen has at least three tabs, which I still need to confirm against the adapter. I will also add imports for Intent, QMUITabSegment and assertNotNull.